Several Robolectric test classes each click alert-dialog buttons their own way: private helpers like answer or agree, or inline ShadowAlertDialog lookups followed by a looper idle. This duplication makes the tests noisy and inconsistent. Dialog answering should work the same way in every test, through one shared helper.

In PawinhandTest, the add-button flow gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then calls idle() by hand. NewAnimalMonitorTest and LostBoardTest each keep a private helper that does the same steps, and LostAnimalDetailTest defines its own agree(). It is the same click-then-drain-the-main-looper sequence in several places. I am moving it into a shared press(int which) in the test base, which is probably AppTestBase because PawinhandTest extends it. Other classes also want dialogMessage() and mainTab(n), so I will add those to the base as well.

I prefer a single press taking the button constant over a yes/no boolean. It reads closer to the Android API and covers the negative button without a second helper. The press helper must still idle the main looper after clicking. Otherwise the nextStarted() assertion for LogInActivity could run before the activity start is processed. The ShadowAlertDialog import in this file can go, since nothing else here uses it. The existing test behaviour stays the same, so no new assertions are needed.